Renaming a stored file that is kept in chunks still goes through fetching and decrypting the file as a whole, although such a file has no whole object. It should be renamed in the filestructure alone and never depend on reading data back.

Today RenameFileAction builds a FileObjectData under the old name, fetches the stored object and decrypts it. Only when decryptObject returns null does it check getChunksData(remoteId) and fall back to a filestructure-only rename. So a chunked file is treated as a whole object first and is renamed only as a fallback. I will move the chunk check to right after the early `return false`, before any fetch. When chunk data exists, the action stops the progress dialog, refreshes the remote view, triggers createUpdateFileStructureAction and returns true. The null-decrypt branch then only covers a non-chunked file that cannot be read back. That file still goes through updateFile with previousId and oldFileName and shows "Rename Failed: " plus the old name.

In the test I will create the temporary "failed" directory and point the left DetailView at it only after the download assertions. It is then probably fresh and empty for the later steps on spoilt.bin. The test should pin down that a broken file keeps its name and is never downloaded, and that nothing lands in that directory.